Parsing of bus-plan path info from the binary response is wrong whenever there is more than one path. The first path parses fine, but later paths get garbled names and shape data. Every path record in the list should decode correctly.

Inside the loop that builds each cldPathInfo, the parser reads the name and then resets in_offset to protPathInfo.getLenOfName() + 40. That is an absolute position counted from the start of the buffer, not from the start of the current path block. It only happens to be right for the first record. For every later record, the name-following data, including the shape points read by advancing in_offset by sizeOfShape, comes from the first block's region. out_offset seems to be meant as the start of the current block, but it is never advanced after a record is added to listOfPathInfo.

The fix has two parts. I make the post-name offset relative by adding out_offset. Then, after each record, I advance out_offset by protPathInfo.getBlockSize() so the next iteration begins at the next block. Using the header's block size is more reliable than summing the sizes of the individual fields, because a block can carry padding. I still need to check whether the header and name reads earlier in the loop also start from out_offset. The catch block skips the advance, so one bad record would still throw off the records after it. A test should parse at least two paths with different names and shapes and check each one.